The padded checkbox composable draws a stock Material checkbox in default colours, so it doesn't match the app's colours. It should look like the app's other controls while keeping the four-sided padding and the switched-off minimum touch target. The create-account updates consent should become this real checkbox, starting off and toggling on when tapped, rather than a hand-drawn box.

Today `PaddedCheckbox` wraps a Material `Checkbox` in a `CompositionLocalProvider` that sets `LocalMinimumInteractiveComponentEnforcement` to false. It passes `checked` and `onCheckChange`, and pads it through `Modifier.dimenPadding(start, top, end, bottom)`. Nothing sets its colours, so it shows Material defaults. The app already has compiled content, `PrimaryButtonContent`, that draws this checkbox in the app's colours and applies the same four paddings. Rather than passing colour overrides to `Checkbox` and keeping a second copy of the look, I call that content with start, top, end and bottom in that order, then `checked` and the callback, and invoke it with `currentComposer` and a changed mask of 0. The call stays inside the provider, so the touch-target enforcement stays off. The argument order is the edge case here: swapping any two sides would pad the wrong edge with no error.

The `Checkbox` import goes and `currentComposer` comes in. The content needs small adapters elsewhere for its padding-from-resources and colour calls, and those need to exist under the names it uses. The registration screen's hand-drawn consent `Row` is replaced by `EmailCommunicationPermission`, so it exposes toggle semantics. A test should find the first toggleable node on create-account, assert it is Off, click it and wait for On. The account-settings autoplay test then uses the renamed `firstToggle` helpers unchanged in behaviour.